The resize handles on the customizable layout are identified by bare integers. The four adjust bars are created as 0, 1, 2 and 3, and the two corner dots as 0 and 1. The resize switch statements then match on those same literals. The only key to what each number means is a Korean comment. This makes the sizing logic hard to read and easy to break: a mismatched number silently resizes the wrong edge. I want every handle direction to be expressed by name, both where the handle is created and where its movement is applied. Behaviour must stay exactly the same.

Today the layout builds four CustomBarImageView handles (left, right, top, bottom) and passes a direction of 0, 1, 2 or 3 to each one. It also builds two CustomDotImageView handles (leftDot, rightDot) with 0 and 1. A comment above each group is the only record of the mapping: 0 left, 1 right, 2 top, 3 bottom for bars, and 0 left-top, 1 right-bottom for dots. Further down, the bar resize switch uses the same literals. Case 0 adds the interval to leftMargin and subtracts it from width. Case 1 grows width. Case 2 moves topMargin and shrinks height. Case 3 grows height. The dot resize switch does the same: case 0 shifts both margins and shrinks both dimensions, and case 1 grows width and height.

The problem is that creation and interpretation are two separate places held together only by matching magic numbers. Nothing ties the 2 passed to the top bar to the case 2 that moves topMargin, except that a reader checks the comment. The dot codes also overlap the bar codes, so a 0 means something different depending on which handle type produced it. That invites confusion when reading either switch.

The natural home for these names is the handle classes themselves. I want LEFT, RIGHT, TOP and BOTTOM on CustomBarImageView, and LEFT_TOP and RIGHT_BOTTOM on CustomDotImageView. Those classes receive the direction, so owning the vocabulary there keeps callers and handlers consistent. A neighbouring text layout also creates CustomDotImageView with 0 and 1, and it is being moved to the same dot names, so a shared definition pays off immediately. I prefer int constants over an enum. The values travel through constructors and switch statements as int already, and constants keep the signatures and stored fields unchanged. The constants must be compile-time constant, meaning static final with literal values, or the switch labels will not compile. Their values must stay 0 to 3 and 0 to 1 so nothing else that stores or compares these numbers shifts meaning. I still need to check inside the handle classes for any place that branches on the raw number, and make that use the names too.

The behaviour must remain identical. The comment above the bar switch already says width and height are not bounded and callers must keep them positive. That stays true, and it is not something this renaming should touch. No new default branch is added. An unknown direction still falls through and leaves params as they were, just as before. I am keeping the Korean comments on each case and creation site. They remain accurate, and they now sit beside self-describing names rather than standing in for them.

Other parts of the codebase are getting similar readability passes at the same time. The text layout's alignment switch moves to named Font alignment constants, and short variable names like ga and newsc become gravity and newScale. This layout file only needs the handle directions, so I am keeping its scope to that.

For testing, the useful thing to pin down is that each named direction still drives the same geometry. For example, a LEFT bar with interval 20 should give leftMargin +20 and width -20. A BOTTOM bar should only grow height. A LEFT_TOP dot should move both margins while shrinking both sizes. A RIGHT_BOTTOM dot should only grow both sizes. A check that each handle is constructed with the constant whose case applies to its edge would catch any future mix-up between creation and handling.